The report-by-date screen sends every year, month, period and type choice through a row of single-purpose handler methods on the fragment. This makes the fragment bigger and adds indirection. The click listeners should apply each selection themselves, with the same behaviour users see today.

Right now ReportByDateItemClickListener reacts to a click by calling fragment.onYearItemClick or fragment.onMonthItemClick, depending on the `what` code, and passes entries, label, dialog, parent, view, position and id. Most of those arguments only exist to be forwarded. I want the listener to do the work in place. For the year list (case 0) it reads the chosen string from entries, puts it on the label, converts it through functions.strToInt into fragment.year, dismisses the dialog and calls updateOnBackground. For any other code it treats the list as months. The list is zero-based, so the month is position + 1. It stores the entry as nameMonth, shows it on the label, dismisses the dialog and refreshes.

For this to compile, year, month, nameMonth and functions on FragmentReportByDate have to move from private to package-private. The sibling listeners get the same treatment for period/type and the dialog confirmations, and after that the old fragment handlers probably have no callers left and should go. Whether updateOnBackground is reachable from here still needs a look. A test should check that choosing the first month gives month 1, and that choosing a year sets both the label and the parsed year.